The merge and shop model classes check constructor arguments for null and compare fields in equals() through an ad-logging class, kc.AdLogger. Its method names differ from file to file (p/i in some, checkNotNullParameter/areEqual in others). Parameter checks and equality have nothing to do with ad logging, so readers are misled. These classes, MergeStorageState included, should use the standard Kotlin null-check and equality helpers, with the same behavior and the same parameter names in error messages.

Right now MergeStorageState calls AdLogger.p on mergeItemsInStorage in its constructor. It makes the same call in the copy-style factory after the mask is applied, so a null list only fails when it is actually used. In equals it compares the lists with AdLogger.i. Sibling classes do the same with either the short names or the long ones. The helpers clearly do null-checks and null-safe equality, but the class name hides that and ties core model code to an ad class. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are the known helpers with exactly that meaning. Writing local Objects.requireNonNull calls would change the exception type and message, so I won't do that.

The parameter name strings stay "mergeItemsInStorage", and the check stays after the mask in the factory. That keeps which call fails, and when, exactly as it is. The same swap, including the import, goes into LaunchBillingFlow, LevelCompleteClick, the finger events, the shop click events, ShopItem, MergeItemReward and OrderMergeItemClick. Other callers of kc.AdLogger still need a look before anyone thinks about removing it. Tests should pin down three things: constructing with a null list throws and the message names mergeItemsInStorage; the factory's null check stays lazy in the same way; and equal lists with equal counts give equal states.